The self-update tests have their fake package-manager setup scattered around. MainActivityTest's check that a newer version is verified and handed to the installer builds, inline, the installed app's signing info and the info read from the downloaded update file. SelfUpdaterTest borrows MainActivityTest's signing helper for the same job. Describing "the installed app is signed by X" and "the download is package P signed by Y" should take one line each in either test class. The fake signer setup should live with the updater's tests, so the activity tests stop duplicating it and stop owning signing details.

Right now SelfUpdaterTest's verification test fetches the org.torravan.jinx PackageInfo with GET_PROVIDERS | GET_META_DATA and sets its signingInfo. It then reinstalls it through the shadow package manager. It builds SigningInfo through MainActivityTest.signedBy, and its private archive helper registers a candidate PackageInfo against the test's download file. MainActivityTest.newerVersionIsVerifiedAndHandedToInstaller repeats all of this inline: it builds the cache path to jinx-update.apk, installs the signed PackageInfo, and sets the archive info. The real ownership is backwards, because the signing fixture belongs to the updater.

I'll give SelfUpdaterTest two package-visible static helpers. One installs the app reporting a given signer. The other is archive, made static. Both will get the Application from RuntimeEnvironment instead of the instance fields, since MainActivityTest calls them without a SelfUpdaterTest instance. That means archive recomputes the cache path to jinx-update.apk rather than using the download field. It has to match the file name the updater actually downloads to, so I keep the literal in sync with the field. signedBy moves here as a private static helper built on shadowOf(SigningInfo).setSignatures. MainActivityTest then drops its copy along with the PackageInfo, PackageManager, Signature, SigningInfo and RuntimeEnvironment imports it no longer needs. I could have pulled everything into a separate fixture class, but the updater test is the natural home and adds no new file.

Nothing here should change what the tests assert. The verification test should still refuse small, foreign and differently-signed downloads with the same messages, and the activity test should still see "update 1.2" and an install intent. Separately, PushToTalkTest replaces its `Stub.waitFor(() -> true)` calls with idling the main looper, which drains pending main-thread work directly. That is outside this file.